The supplementary filters applied to the CGMOV00F and CGMPI00F movement queries do not reliably stay within the registration date range. When a filter contains OR conditions, rows outside the requested period get extracted. The filters should narrow the date-bounded selection, never widen it.

Right now both selectCgmov00fC and selectCgmpi00fC take the base WHERE clause, which ends with the date range on DTRGCM or DTRGPI, and append filtersCgmov or filtersCgmpi after a single space. The filter strings probably start with a leading "AND " and may contain OR branches. Since AND binds tighter than OR, "…DTRGCM <= ? AND x OR y" lets y match regardless of dates. I plan to trim the filter, strip its leading four characters (the "AND " connector), and append it as " AND (" + rest + ")". That way the whole filter is grouped and ANDed with the date range. The bind parameters stay the same, since only grouping changes.

This assumes every non-null filter starts with "AND ". A filter that starts with "OR" or anything else would be cut incorrectly. A non-null filter shorter than four characters after trimming would throw. I still need to check what the filter builders produce. A test should pin that a filter with an OR still returns only rows inside the date window, on both tables.